The driver–vehicle pairing screen's title runs the row count straight into the word, so three rows read "3Vehicles". It should read as a normal phrase with a space, matching the "N vehicle(s)" wording used on other screens, so the count is easy to read.

Once both lists load, the title is set to vehiclePairingList.size.toString() followed directly by getString(vmsV2.utils.R.string.vehicles), with nothing between them. Paired and unpaired rows are counted together, so two paired and one unpaired give "3" glued to the label. The pairing test is being updated to wait for "3 vehicle(s)", so the label probably now reads "vehicle(s)" and only the separator is missing here. I'll add a single space in the concatenation and update the comment so its example says "3 " followed by the vehicles string.

I could use a format string with a placeholder or a plurals resource instead. That would be tidier for translation, but it means touching the shared resource, and other screens may depend on it. That needs a look before I go that way, so the smaller fix stays in this fragment. With zero rows the title still reads "0 vehicle(s)", but the comment says the card is hidden then. The pairing test should check the exact "3 vehicle(s)" text, space included.